The repeater content model inside CacheAccess is built on unreadable short-named types (cOM5, Com4, Com5, prn, AuX, COM6, pRN). Nearby classes are moving onto the Lottie library's own model and content types, so this one no longer fits alongside them. It should plug into Lottie's content-model contract: accept Lottie's animatable values and turn itself into Lottie content for a drawable and layer.

CacheLookup currently implements cOM5 and holds a name, two Com4 values, a Com5 value and an enabled flag. Its aux(host, layer) method builds a pRN from the host, the layer and itself. Judging by the field shapes, this is a repeater: two float animatables (copies and offset), one transform, and a hidden flag. Other classes in this package are being rewritten to implement Lottie's ContentModel with toContent(LottieDrawable, BaseLayer). GroupContent now takes a List<Content>, so this class has to produce Lottie's Content too, or it cannot sit in the same lists.

My plan is to make CacheLookup implement ContentModel. The fields and constructor will take AnimatableFloatValue, AnimatableFloatValue and AnimatableTransform. toContent will build a Lottie Repeater from the same five values and hand off to its toContent. That follows what RectangleShape does, where a library model is built and turned into content. It is better than constructing the repeater content directly, because the library model already knows how to do that. The lookup and getCache parts of the interface stay as they are. Every caller that builds a CacheLookup still needs checking, since the argument types change. A test should check that toContent returns repeater content reflecting the given name and hidden flag.